The input dialog widget no longer builds. The shared button it used, AppButton, is being replaced across the app by the common CButton widget. The dialog state type now exposes its fields as isShow, currentValue and maxLength rather than show, text and limit. The dialog should compile against these current APIs and behave as before. It should still show when the state says so, use the same submit and cancel buttons and field, and its preview should keep working. Other screens are being moved to the same button at the same time.

CInputDialog is stateless. When the state's show flag is true it renders an AlertDialog with two buttons, "提交" and "取消", built with AppButton. The body is an AppOutlinedTextField that is fed the state's text and limit and forwards onValueChange to the caller. Dismissing from outside runs onConfirm. Nothing in the dialog mutates the state. The break comes from elsewhere: the state type's properties are now isShow, currentValue and maxLength, and the project is consolidating buttons on CButton from ui.widget. Another screen is already switching its import from button.CButton to ui.widget.CButton, which points to the same target here.

The fix is a rename only. I switch the import and both button call sites to CButton, keeping onClick and content as they are, and read isShow, currentValue and maxLength. I could add aliases such as importing CButton as AppButton, as another screen does with CBaseButton. In this small file, though, using the real name is clearer and leaves nothing to trace later. I also update the comments that mention text and limit so they match the new property names. The preview constructs DialogState(isShow = true), which relies on defaults for currentValue and maxLength. I should check that those defaults still exist. I also need to confirm that CButton accepts onClick and content parameters with the same shape.

Behaviour should not change. Outside dismissal still confirms, and the field still shows only what the caller writes back. If AppButton has no remaining users, it can probably be removed, but I will check first. A test should check three things: the dialog renders only when isShow is true, the field reflects currentValue and respects maxLength, and each button fires its own callback.